The online search state keeps the searched words, the word being typed and the search page's handler, but it does nothing for voice search. When the voice search dialog hears words, nothing receives them. The search page never learns what was spoken, or whether listening has stopped. The state should take the voice search dialog's results, keep the latest words along with whether they are final, and tell the search page so it can show or search them. The search page also needs a way to register its handler with this state.

Today OnlineManager2 holds a weak reference to the search page's handler, handlerRef, and posts tapped suggestions to it. It also fans out messages 1, 2 and 3 to the search box handlers. It keeps nothing from the voice search. AudioDialog reports what it hears through its AudioDialogListener, and this singleton is the natural place to collect that, since the search page already talks to it. I will make OnlineManager2 implement AudioDialog.AudioDialogListener. I also need a setHandler that wraps the page's handler in a WeakReference, or clears handlerRef when it is given null, so the page can register and unregister itself without being leaked.

In onResult I store the results Vector and the finished flag, then send an empty message 4 to the page's handler if it is still alive. I send a bare notification rather than putting the words in msg.obj. That way the page reads the current state through getResults and isFinal, though the results and their flag come back from two separate calls rather than as one pair. The listener callback may well come from a recognizer thread, so I set both fields inside one synchronized block and make the two getters synchronized. This does not keep a reader who calls both getters from seeing new words paired with an old flag, since onResult can run between the two calls. I read handlerRef outside the lock, because it is only a reference read and I send the message after the state is stored.

The edge cases are a handler that is null or already collected, where the result is just kept and not announced, and a null results vector, which is stored as-is. The search page probably needs to call setHandler and handle message 4; that still needs a look. A test should check that onResult leads to exactly one message 4 on a registered handler, that getResults and isFinal return the values passed in, and that nothing is thrown when no handler is set.